The detail screen configures its list's loading spinners and its image banner with bare integers: 22 for the refresh and load-more progress styles, 1 for the banner style, and 7 for the indicator gravity. Nobody reading the code can tell what these numbers mean without looking them up in the libraries, and a library update could silently change their meaning. The detail screen should state these settings by their library-defined names. The message center and search result lists should get the same cleanup, while on-screen appearance stays exactly as it is today.

In DetailActivity, the XRecyclerView setup already turns off nested scrolling so the list scrolls with the outer NestedScrollView. It then passes 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). These integers are the values of constants that the XRecyclerView and youth banner libraries publish. The code works, but it is opaque. The Chinese comments hint at the meaning, for example that the indicator position only applies when the banner mode has an indicator. They don't say which style or which gravity is meant.

My plan is to import com.jcodecraeer.xrecyclerview.ProgressStyle and com.youth.banner.BannerConfig. Then I replace 22 with ProgressStyle.BallSpinFadeLoader, 1 with BannerConfig.CIRCLE_INDICATOR, and 7 with BannerConfig.RIGHT. I could have added local named constants in the activity. That would duplicate the library's own definitions, though, and it could drift if the library renumbers them. Referencing the library's fields keeps a single source of truth. The one thing I must confirm is that each constant currently equals the literal it replaces. If the value differs, say RIGHT isn't 7 in the version on the classpath, the banner's indicator will move and this stops being a pure readability change. I'll check the values in the library version the project depends on.

The same literal 22 appears in MessageCenterFragment and SearchResultFragment, so I'm updating those in the same pass to keep the codebase consistent. A grep for other setRefreshProgressStyle or setBannerStyle calls with raw numbers is probably worthwhile. There is no logic to unit-test here. The check that matters is a compile plus a visual pass: the refresh and load-more spinners still look the same, and the banner still shows circle indicators on the right.